When the remote video freezes mid-call, only one of the screens listening to the engine is told about it. Any other registered listener never hears of the freeze. Every registered listener should be notified, so each screen can react, for example by warning that the signal is poor.

In onRemoteVideoStateChanged, the handler passes on only state 3, which the comment calls frozen, and ignores every other state. For that state it takes an iterator over mEventHandlerList's key set and calls onRemoteVideoStateChanged(i) only on whichever handler comes first. That is the bug. With more than one screen registered, the rest miss the event. Also, mEventHandlerList is a ConcurrentHashMap, so "first" is not even a stable order. The fix is to loop over the whole key set, the way broadcasting normally works, and drop the single-next logic along with the Iterator import. A ConcurrentHashMap key set can be iterated safely while handlers register or unregister, so no copy is needed.

Other states must still be dropped, and the state check stays as it is. The test should register an extra AGEventHandler next to the call screen. It should then fire state 3 for uid 1 and check two things: the extra handler records exactly uid 1, and the call screen still shows its poor-signal toast.